The module does not compile: the observer that dispatches by case type still refers to FragmentMeshStoreGroupDetail (the shelf group detail screen), which is not in the build yet. It needs to build again while the other observer cases keep behaving as they do now.

Today MultiCaseObserver.onChanged switches on type. Case 0 casts fragment to FragmentMeshStoreGroupDetail, reads the value as a BookTagEvent2, and calls fragment.bottomDialog.removeFromCollection(AppServices.listOfElements(value.bookId), false), refreshing the fragment afterwards. Case 1 casts fragment to a function that takes Any and passes the value through unchanged. Case 0 is the only one that names the missing shelf class, so it is what breaks compilation. I'll wrap the whole case 0 branch in a block comment with a note saying it waits for FragmentMeshStoreGroupDetail. That keeps the logic ready to restore. Adding a stub fragment would invent an API I can't vouch for. The sibling observers (navigation, tab, event) are being parked the same way.

The edge case is a caller that still registers type 0. It now falls through to whatever later branch matches, so I need to check the registration sites. A test should pin down that the module compiles and that type 1 still hands its function the value unchanged.